The generated-style binding classes for the document list (and the other screens with included layouts) call into the data binding runtime through short, unclear member names such as a, n, k, j, q, c, e and a field l. They are hard to read and they do not match the runtime's public and protected API. They also lack the abstract members a binding subclass must provide. I want these bindings to build against the standard data binding library and keep their current behaviour: the include wiring, the dirty flags, and the way an included binding is invalidated and executed along with its parent.

Right now DocumentListBinding registers its single include with a call to a(0, {1}, {R.layout.layout_empty}, {"layout_empty"}). It builds its views through ViewDataBinding.n with 8 slots. It links the included EmptyStateBaseBinding by writing this into its l field when the include is non-null. The class overrides k, j, q and c. k sets mDirtyFlags to 0x2, invalidates the include, then calls o. j reports pending work from either the parent or the include. q passes the lifecycle owner down to the include. c clears the flags and calls e on the include. None of these names line up with the library's members, so the class cannot be compiled against the real ViewDataBinding, and the reader has to guess what each call means.

Each name maps onto a library member: n to mapBindings, k to invalidateAll, o to requestRebind, j to hasPendingBindings, q to setLifecycleOwner, c to executeBindings. The direct write to l becomes setContainedBinding. I need to check that setContainedBinding tolerates a null argument the way the old null check did. The library helper probably does. The one non-obvious piece is e. For that I want the protected executeBindingsOn helper, not a public call like executePendingBindings on the include. A contained binding probably forwards executePendingBindings up to its container, and that could loop back into this method.

The include registration needs care. setIncludes takes the layout names second and the slot indexes and layout ids after them, which is a different order from a. When I reorder the arguments, index 0, slot 1 and R.layout.layout_empty must stay paired. The constructor still reads bindings[1] as the EmptyStateBaseBinding, and a mismatch would surface as a cast failure there. The 0x2 value in invalidateAll and the order of operations stay as they are: own flags are cleared under the lock before the include runs, and the include is invalidated before requestRebind.

Being a concrete ViewDataBinding also means implementing setVariable and onFieldChange. This layout observes no fields, so onFieldChange can simply return false. setVariable needs an override too. Its return value is what tells callers whether a variable was accepted, so I want to look at that choice again instead of settling it without thought. The same rename has to reach PdfViewerBinding, DocumentListBinding2 and ViewPagerAdsBinding. The last two currently run statements before calling super. I will restructure them so that mapBindings is evaluated in a this(...) call that feeds a private constructor. The other binding classes in the project probably need the same sweep, and I should check them.

A test should inflate the document list layout and confirm a few things. includeEmpty must be present and attached as a contained binding. Right after construction, hasPendingBindings must be true because of the parent's own 0x2 flag. After executePendingBindings, neither the parent nor the include should report pending work. setLifecycleOwner on the parent must reach the include. I would like a similar check for the PdfViewer navigation include.